The restart of PlayerDialogs.SearchDialog goes through its own dedicated restart class, SearchDialogRestart. Other composables in the app route their restarts through the shared multi-kind lambda. This dialog should do the same, so one fewer one-off class needs maintaining and the dispatch stays in one place.

Right now SearchDialog ends its restart group. If a RecomposeScope comes back, it sets scope.block to a new SearchDialogRestart built from query, setQuery, onDismiss, onPick, usedModifier and changed. ScreenContentLambda already has a kind-2 branch in k() that calls PlayerDialogs.SearchDialog with body, state, extra, theme and content. The natural move is to give ScreenContentLambda a six-argument constructor that sets kind to 2 and fills those fields, then point the scope at it.

Merging into the existing lambda means no new type and no second copy of the call. The casts in case 2 have to line up with what the constructor stores: extra as a Function0 for onDismiss, and the composer argument as runtime.Composer. The import swap follows from this. Once nothing references SearchDialogRestart, it can probably be deleted, but other references still need a check first. The constructor casts onPick to the theme field's type, so a test should recompose SearchDialog through its scope. It should then confirm that the same query, callbacks, modifier and composer end up back in SearchDialog.